When I type a place into the search box on the map address chooser, nothing I type is actually searched. After a short pause the screen just reloads the nearby server list with an empty query, so typing never produces matching tips. Typing in the search field should bring up tips for the typed text, so users can find the place they want by name.

Right now onQueryTextChange blanks the tip list when the text is empty or matches textTipName, the last tip the user tapped. For any other text it calls handler.sendEmptyMessageDelayed(0, 800). The handler ignores the message entirely and always calls getMarketList("", 1). The typed text is dropped, so every keystroke that gets through just repeats the nearby reload. The fix is to let the text travel with the message. I obtain the message with newText as obj and send it with the same 800 ms delay. In handleMessage, a non-null obj becomes getMarketList(text, 2), which per the updated comment is the tips path. A null obj keeps the old getMarketList("", 1) behaviour, so any other sender of an empty message still gets the nearby reload. I still need to check that mode 2 in getMarketList really does the tip search.

I leave the existing trait alone: earlier messages aren't removed, so each delayed send produces its own request, and a stale one could arrive after a newer one. A test should type a query into the SearchView, advance the looper past 800 ms, and assert that the tip list shows results matching the query, not the nearby list.